The Robolectric tests each rebuild "a fresh app process" and "a registered user" in their own way. StartSyncTest clears only a few statics in a @Before. BandLinkTest clears a longer list by reflection. SettingsHealthTest has yet another setup. Static state can therefore leak from one test into the next, depending on which file runs. The waits are loops with fixed iteration counts and hand-picked timeouts, which can run out on a slow or busy machine. Every test should start from the same clean state, share one way of setting up a registered user, and wait by a generous time limit.

StartSyncTest has a @Before that calls reset(). That method nulls SKBServiceCallBack.mInstance, SKBProtocolDatabase.mInstance and SKBMainActivity.mContext, and nothing else. BandLinkTest's old registered() also cleared SKBSplashActivity.mContext, the SyncProgressActivity statics and BaseActivity.actList. So whether a test sees leftovers from the one before depends on which file it lives in. StartSyncTest also has start(band, registered), which writes the profile flag and, when registered is set, the serial, device name and band registration. It has syncEnds(), which idles in 100 ms steps for up to 600 rounds while the sync thread is alive, and next(), which calls syncEnds() and then host.next(10000). assertShows and failDialog each spin their own loop of up to 100 rounds of 100 ms.

The cause is that the JVM keeps app statics from test to test, while a real phone would start a new process. This reset belongs where a test creates the host, not in each test class. Constructing an AppHost is the moment a test begins a new app process. So I'm making the AppHost constructor clear the static state. That covers the singletons and the settings and alarm databases. I still need to confirm that it also covers the activity contexts and BaseActivity.actList that BandLinkTest used to clear. With the reset in the constructor, StartSyncTest's @Before and reset() have no job left, and the SKBServiceCallBack and org.junit.Before imports go with them.

The registered-user setup moves onto the host as well, as registeredUser(band). BandLinkTest already needs it, and so do the two registered cases here. That method has to store at least what start(band, true) stored: profile flag, SERIAL, the band's address as device name, and band registration 1. BandLinkTest's old version also stored firmware and the incoming-call settings. I want to check how the registered newer-firmware test behaves with whatever firmware gets stored, since its band reports 1.0.4. The no-band-in-range test needs only the profile, not a registration. For that test I'll write the three setup lines inline rather than add a flag to the host.

For waiting, fixed iteration counts are the wrong unit. I'm replacing them with a deadline on the host's clock. host.next() gets a generous default of 60 s of app time, within(ms, condition) covers the other polls, and failDialog now just waits on the dialog showing. The old next() waited for the sync thread to finish before asking for the next screen. I need to make sure the host's own next() handles a long-running sync, so that sync progress still precedes the main or fail screen and the retry dialog is the fresh one (assertNotSame). assertShows gets 20 s instead of roughly 10 s of idling. Once no other file uses them, SERIAL and FIRMWARE can become private. I should check that nothing else still imports StartSyncTest's old helpers.

BandLinkTest and SettingsHealthTest change the same way. Their private reflection and reset code is deleted, and they build the host and call the shared registered-user or start-to-main path. Their unused imports go too.

The existing tests are the check that matters. The first-start flow, the no-band fail and re-search flow, the registered sync with its exact request sequence, and the out-of-range retry and offline path must all still pass unchanged. The useful extra check is order independence. Running the suites in a different order, or one test twice in a row, should give the same results. That would prove a leftover SKBMainActivity.mContext or database singleton no longer leaks across tests.